The load-on-scroll effect in the payment sync flow does not work against the Compose scroll state it is meant to drive. It relies on an unclear helper type with opaque checks and on a separate waiting helper. When the effect fires, it should check whether the list can scroll back or forward. It should then animate the list all the way to the start or to the end, so the scroll behaviour is real and understandable.

Right now `LoadOnScrollEffect.invoke` casts `$listState.element` to `t2_2`, which is unclear, and branches on `a()` for kind 0 and on `d()` for every other kind. It then launches a `CountdownWaiter` or a `TimeoutWaiter` with an extra null argument. The waiters already hold a `Ref.ObjectRef<ScrollState>`, so the cast here does not match what they expect. Their `await` calls `awaitRemaining`, which is not Compose's own scrolling API. I want the effect to cast to `ScrollState` and use `getCanScrollBackward()` for kind 0 and `getCanScrollForward()` otherwise. That matches what the waiters do: one moves back by `0 - value`, the other forward by `Int.MAX_VALUE - value`.

For `launch$default` to accept the waiters directly, each one has to be a `suspend (CoroutineScope) -> Unit`. It gets an `invoke` that delegates to `await()` and keeps its single-argument constructor, so the trailing null goes away at both call sites. Inside `await` I switch to `animateScrollBy` with the distance as a float. I keep the existing guard: nothing launches when the check is false, and repeated calls launch again while it holds. A test should cover three cases. Kind 0 at a nonzero offset animates back to zero. Kind 0 at offset zero launches nothing. The other kind scrolls forward only while `canScrollForward` is true.